In the Retrofit response callback of ProjectGeoPhotoUpload, the parsed response body is held in a local named `result1`. The name says nothing about what the variable holds. It is read many times across a deep chain of authentication and beneficiary checks, so the unclear name makes that code harder to follow and review. Give the variable a name that says it is the JSON body of the response. Behaviour must not change at all: the same null and authentication checks, the same toasts and progress dismissals, and the same beneficiary parsing.

In `onResponse`, the code takes `response.body()` into a `JsonObject` called `result1`. If the body is null it dismisses `mProgress` and shows "Something Went Wrong". It then resets the many beneficiary and bank string fields and `isLoanApp`. It then checks that "IsAuthenticated" exists and is not JSON null. After that it walks nested checks: not JSON null, size above zero, the "IsAuthenticated" boolean, and finally "Beneficiary", which it pulls out as `resultbeneficiary`. Every one of these steps refers to `result1`. The trailing digit suggests there might be a `result2` somewhere, and it gives no hint that this is the raw response JSON.

I plan to rename it to `resultJson`. That fits the existing `resultbeneficiary` naming, shows that it is the top-level JSON, and keeps the change small. I considered a broader cleanup, such as flattening the redundant nested checks that repeat the earlier "IsAuthenticated" guard. I am holding off because it would change structure and make the rename harder to verify. This stays a pure rename.

Every use has to change together: the null check, the `has`/`get`/`isJsonNull`/`getAsBoolean` calls on "IsAuthenticated", the `size()` and `isJsonNull()` checks, and the `getAsJsonObject("Beneficiary")` lookup. I should still check further down the callback, past "Beneficiary_Id", for any later references, for example to "Bank" or loan data. I also need to confirm that no other variable in the enclosing scope is already called `resultJson`, so nothing shadows or clashes. Any leftover `result1` would fail to compile, which makes a missed spot easy to catch.

No logic changes, so the existing behaviour is what a test should lock down. A null body should dismiss the progress and show the generic toast. A missing or false "IsAuthenticated" should show the authentication-failed toast. A valid body with "Beneficiary" should still fill the beneficiary fields.